Adding an address is treated as successful even when the server rejects it, so the user gets no error message. Editing an address always makes it the default, even with the box unchecked. Both should reflect what actually happened and what the user chose.

The address-add request's onResponse calls callBack.getData(null) for any response body, so a rejection from Value.ADDRESS_ADD looks the same as a save to the caller. The add screen probably closes as if the save worked. I'll check the body with isSuccess first and only call the callback on success. On failure I'll parse a StatusBean and toast status.status.error_desc so the user sees the server's reason. The ErrorListener only covers transport failures, so it doesn't help here. Keeping the callback contract unchanged means no caller has to change.

In the update request, default_address is hard-coded to "1", so every edit takes over the default. I'll send the default_address value the caller supplies instead. I still need to confirm the method signature carries it and that AddressUpdateActivity passes the checkbox state.

Tests should cover three things. A rejected add shows the toast and does not finish. An edit with the box unchecked leaves the stored default unchanged. An edit that only changes the street keeps the region and the default.